The fastThread server system property is only honoured for some product offerings today. In the free offering on a dashboard or receiver instance, the endpoint is always built from the incoming request, so a configured fastThread server is ignored. This makes it impossible to point the heap report's thread section at a chosen fastThread API, for example this program's own in an end-to-end web test. An explicitly configured server should win for every offering.

Right now computeAPIEndPoint returns the cached s_ftApiEndPoint if one exists. Otherwise it branches on the offering. The free dashboard/receiver branch builds a fresh URL from URLBuilder.urlPrefix(request), FT_URL_SUFFIX_CLOUD and the request's API key, and never caches it. FT_SERVER_SYS_PROPERTY is read only inside the enterprise/trial/enterprise-hosted branch. The cause is simply placement: the override sits below an offering check it has nothing to do with. I'll move the property read to just after the cache check, ahead of all offering branches. It still caches the endpoint and returns early, and it keeps the same log lines. Once moved, it should be removed from the enterprise branch, so that the subscription and request-derived logic there stays as the fallback. I don't want to copy the check into each branch, because the property is an explicit operator choice and should not depend on the offering at all. Offerings that match neither branch probably gain the override too, which is the intent.

One edge case is that a valid property now gets cached. A test that sets it late, after the app has resolved its base URL, has to call resetFtAPIEndpoint before the first computation and also clear the property afterwards. When the property is empty or invalid according to StringUtil.isValid, the endpoint stays exactly as before. A test should upload a heap through the web form with the property set to the running app's base URL. It should then check that the report's thread section came from that /fastthread-api.